Tapping the select button on the environment and library picker doesn't reliably act on what was entered. An empty library identifier should show "Library Identifier cannot be empty" and stay put. Otherwise, the trimmed identifier and chosen environment should be saved and the app's start should run again.

Right now the button's click only calls viewModel.clickSelect(). I still need to check what that method does. A view model, though, has no natural hold on the text in binding.includedBar.input, on a snackbar anchored to this activity, or on starting CustomInitialActivity. So the validate, store and restart flow doesn't belong there. Rather than hand views and the activity to the view model, I'm moving the click handling into a dedicated AppSwitcherClickListener from app.switcher. It gets the includedBar binding and the activity, so it can read the input, show the message, write selectedEnvironment and selectedLibraryIdentifier to storage, and launch the initial screen.

Edge cases: surrounding spaces must be trimmed before storing. Whitespace-only input probably needs to count as empty. The environment picked through the label click, which goes through showEnvironment, has to be the one that gets saved. clickSelect may become unused and should be reviewed. The tests should pin two cases. An empty identifier produces that exact snackbar text and starts no activity. Choosing ZOHO and typing " hillcrest " stores ZOHO and "hillcrest" and starts CustomInitialActivity. The tests read activity.binding, so the binding has to be reachable from them.